Several custom views import their generated view-binding classes under aliases whose names don't match the layouts, such as VodContentBinding imported as VodDetailBinding. This makes it hard to tell which layout a view inflates and hampers searching. Each binding should be referenced by its real generated name.

Today VodContentView imports app.binding.VodContentBinding under the alias VodDetailBinding and calls VodDetailBinding.inflate with this as parent and attachToRoot true. The alias hides that the view inflates the VodContent layout. It also suggests a "detail" layout that this class doesn't use. The same pattern shows up in VodHeadView (VodCardBinding), VodBottomAmenView (VodAmenBinding) and BibleMenuItemView (FilterMenuItemLayoutBinding), so I'm removing the alias in each of these.

I'm not renaming the layouts to fit the aliases. The aliases are what's misleading, and renaming resources would ripple into XML and other code. The fix is to drop "as VodDetailBinding" and use VodContentBinding directly. The inflate arguments, the binding property and the VodView(binding) call stay as they are, so behavior shouldn't change; the change only needs to compile. I should check that no other file relies on the aliased name. Aliases are file-local in Kotlin, so that's probably fine, but the other files still need a look.